The dialog for adding text to a GIF has several names that mislead readers. The text sticker is held in a field called `stickerView`. The list of selected frame indices is called `count`. A vertical layout manager is called `horizontalLayoutManager`. The frame-button click listener reads the view's tag into a local that is never used, and the sticker picker dialog's listener does the same. Please clean this up so the names say what the values are and the dead reads are gone. Behaviour must stay exactly the same. This is purely about making the code easier to read and maintain.

Today the text dialog keeps its `TextSticker` in a field named `stickerView`. During view setup it creates that sticker, sets a transparent background drawable, sets the color, text and typeface from `editActivity`, and calls `resizeText`. The name suggests a generic view, not a text sticker. In `addTextSticker` the code walks `frameList` children and collects the indices of the selected ones into a list called `count`. That list is not a count. It holds the frame indices the sticker attaches to, and its first entry becomes `editActivity.currentFrame`. The recycler view gets a layout manager built with `LinearLayoutManager.VERTICAL` but stored in a variable named `horizontalLayoutManager`, which flatly contradicts its orientation.

The frame-button click listener casts `v.getTag()` to an `Integer` named `position` and then ignores it. It only toggles the view's selected state. The comment above it already says the tag holds the frame index and that `addTextSticker` reads selection later. The local therefore adds nothing except a cast that could fail if a tag were ever missing or of another type. The sticker picker dialog has an identical dead `index` read in its own listener, so I remove both together for consistency.

My approach is plain renames: `textSticker`, `frameIndices`, and `layoutManager`. I chose the neutral `layoutManager` over `verticalLayoutManager` so the name cannot drift out of sync with the orientation argument again. I also fold the temporary `item` in `loadReferences` into a direct `add` call, matching the following lines. I could instead have deleted the unused tag assignment in `addFrameButtons` entirely. I leave it alone because the comment documents the tag, and other code may rely on it, so that still needs a look before anyone removes it.

For edge cases, dropping the `(Integer) v.getTag()` cast is the only change with any conceivable runtime effect. It can only remove a possible `ClassCastException` or `NullPointerException`, never add one. The empty-selection path stays as it is. When `frameIndices` is empty, `currentFrame` is left untouched, and an empty list is still handed to `attachSticker` for type 0. Animation types other than 0 still ignore frame selection.

Every reference to the renamed field has to move with it, including uses later in the class such as the reference-click listener or color and typeface handlers. I need to search the file so nothing still points at `stickerView`. The field is private, so other classes should not be affected. I should still check for reflection or view-binding uses, though that is unlikely.

There is no new behaviour to test. Existing tests should pass unchanged. A useful regression check selects a subset of frame buttons, adds a normal-type sticker, and asserts that `attachSticker` receives exactly those indices and that `currentFrame` equals the first one. A second check deselects all frames and confirms `currentFrame` is unchanged.